The drawer-category persistence logic in LauncherDbTask is hard to read and review. Locals carry names like launcherModel$DrawerCategoryInfo, query, query2, contentValues2, context2, arrayList and arrayList2. These say nothing about what the values hold, and the numeric suffixes suggest a relationship between the mode 0 and mode 1 branches that does not exist. Anyone checking why a category row was updated, inserted or deleted has to decode these names first. The locals should be renamed to say what they hold, with behaviour left exactly as it is: the same queries, the same delete, update and insert conditions, and the same list replacement and UI refresh.

The run method switches on a mode. In mode 0 it walks items, casts each to LauncherModel$DrawerCategoryInfo, and deletes the row by componentName when the category list is empty. Otherwise it queries the _id of the first matching row. When that id is positive it updates only the category column. When it is not, it also puts componentName and profileId and takes an _id from a settings provider call. Mode 1 does the same lookup for every item but always writes category, componentName and profileId, and does not skip empty lists. The default branch clears items, refills them from argA, and hides argC's view only while the RecyclerView is attached.

The problem is naming only. The item variable is named after its type, including the dollar sign, so every field access reads as noise. Mode 1 repeats mode 0's names with a trailing 2 (query2, rowId2, contentResolver2, uri2, contentValues2, context2). That makes the two branches look like halves of one sequence, when they are separate cases of a switch. The default branch's arrayList and arrayList2 hide which list is the source and which is the one being overwritten.

I'm going with a pure rename rather than merging the two modes into a shared helper, even though their lookup code is nearly identical. The branches differ in meaningful ways: mode 0 deletes on empty and keeps componentName and profileId on update, while mode 1 rewrites them. Folding them together would need flags and would risk changing behaviour. The sibling renames across the codebase follow the same pattern, renaming locals and constructor parameters and nothing more, so I keep this one equally narrow.

The names will be categoryInfo for the item and cursor for the query result. In mode 1, resolver and tableUri replace contentResolver2 and uri2, and userContext replaces context2. The suffix-free names rowId and contentValues are reused inside mode 1. In the default branch, newItems is argA and currentItems is the items field. I need to check scoping. Mode 0 declares contentResolver, uri, context and the loop locals, and case labels in a Java switch share one block. Reusing categoryInfo, cursor, rowId and contentValues is fine because each lives inside a separate for-loop body. Context userContext and ContentResolver resolver must not collide with mode 0's context and contentResolver, and those names were chosen for that reason. I should confirm that i in the second loop is likewise loop-scoped, which it is. Mode 1's loop bound still reads items.size() while it fetches this.items.get(i), the same as before. I leave that as is.

Nothing outside this file references these locals, so no callers change. The explanatory comments about the -1 sentinel, the positive-id rule and the detached-view case stay valid under the new names.

A test should pin down behaviour before and after. In mode 0, an item with zero categories deletes by componentName. An existing row with a positive _id gets an update touching only category. A missing row gets an insert carrying componentName, profileId and the provider-generated _id. In mode 1, an empty category list is still written, and updates include componentName and profileId. In the default branch, items are replaced even when the RecyclerView is detached, and the view is set to GONE only when it is attached. A null cursor should fall through to the insert path in both modes.